The town screen's fragment is full of explicit casts on every view lookup: the pager, the tab layout, the list, the tab title and icon, and the holder's name text. The project's view lookup already returns the type the field or variable asks for, so these casts only add noise and trigger redundant-cast warnings. I want the town screen cleaned up to match the other screens that are getting the same tidy-up, with no change in how the tabs, pager or list behave.

Right now `TownFragment` wraps most `findViewById` results in a cast: `(ViewPager)` for `viewPager`, `(TabLayout)` for `tabLayout`, `(RecyclerView)` for `recyclerView`, `(TextView)` and `(ImageView)` in `createTabView`, and `(TextView)` for `nameText` in the holder. The holder is already inconsistent, since `icon` is assigned without a cast right above `nameText`. Those casts are left over from when the lookup returned a plain `View`; the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes them redundant.

The fix is just to drop the casts and let the target type drive inference. Every affected call here is a direct assignment to a typed field or local, so inference has something to work with. A chained call such as `findViewById(...).setText(...)` would not infer and would still need a cast or a typed local, but there are none of those in this file. Runtime behaviour is the same: if an id pointed at the wrong widget type, the implicit checkcast at the assignment still fails just as the explicit cast would. I'm leaving the offscreen page limit, the adapter setup and the tab icon indexing alone, because this is purely a cleanup.

The same tidy-up goes into `BuilderFragment`, `ViewMapFragment` and `SplashScreen`, together with dropping the needless `Long.valueOf` boxing and giving the splash screen's view cache proper generics, so the codebase ends up consistent. There is no new logic to test. The check is that the module compiles with the redundant-cast warnings gone, and that the town screen still inflates, shows its four tabs with titles and icons, and lists town halls as before.